The renderers do not agree on how they reach the shared GL helper. The timer overlay and the energy bar go through the scene's `glHelper`, while the meteor renderer uses a separate `shaderUtil` on the game. The helper's shader-file loader also has an older name. Now that the scene exposes one GL utility object, the timer overlay should use it for loading shaders, building its program and checking GL errors. It should also take its digit texture from the texture the scene now provides for it. Drawing the on-screen timer must behave exactly as before.

The timer overlay reaches the scene's `glHelper` in two places. `loadShaders` uses it to read the vertex and fragment shader sources with `loadShaderSource` and to link them through `createProgram`. Both `loadShaders` and the draw path use it to call `checkGlError` after nearly every GL call. The draw path also binds `scene.fontTexture.getTextureId()` to texture unit 0 before drawing the digit quads. The scene's helper is now a single GL utility, `glUtil`, with the shader loader called `loadShaderAsset`. The timer is one of the callers that still uses the old names, so it has to move over.

The same move is happening in the energy bar renderer, which has the same `glHelper` calls. It is also happening in the meteor renderer, which has been calling `game.shaderUtil`. Keeping an alias on the scene under the old name would be less churn. But then the next renderer written would pick one name or the other at random, and the point is to have exactly one way to reach these helpers. So I am changing every call site rather than adding a forwarding field. Other files in the same sweep rename `Matrix4` fields and retype the stars renderer's scene as `GameScene`. The timer file does not touch either of those, as far as I can tell, so no further change is needed here.

The texture binding is the part that needs care. The scene has no `fontTexture` anymore; the texture object it offers is `sparks`, and I will bind `scene.sparks.getTextureId()` instead. This only works if that texture holds the digit glyphs at the texture coordinates `updateTextBuffer` writes. I still need to confirm that in the scene and in the bitmap it loads. If the coordinates assume a different atlas layout, the timer would draw the wrong region without any GL error being raised. That is the main thing to check visually.

The logic in `loadShaders` stays as it is. A program handle of 0 still makes the method return early with the handles unset. A location of -1 for `aVertexPosition`, `aTextureCoord` or `uMVPMatrix` still throws with the same message. In the draw path, the order of `glUseProgram`, the disabled depth test, blending with `GL_SRC_ALPHA, GL_ONE`, the matrix multiply with `scene.projectionMatrix`, the attribute setup and `glDrawArrays` with `vertexFloatCount / 3` all stay the same. Only the receiver of the helper calls and the bound texture change. The labels passed to `checkGlError` also stay identical, including the slightly misleading one after `glVertexAttribPointer`. Anyone reading logs will see the same strings.

I should search for any remaining references to `glHelper`, `loadShaderSource`, `shaderUtil` or `fontTexture` among the renderers not touched yet. Any that remain would stop the build once the old members are gone. I should also check whether `createProgram` and `checkGlError` on the new utility have the same signatures and failure behaviour as the old helper. In particular, `createProgram` should still return 0 on failure rather than throwing, since the early return depends on that.

For verification, a compile is the first gate. After that, a test or a manual run should pin down three things: the shader program links and all three locations resolve, the timer digits appear over the scene with additive blending, and the digits read correctly from the bound texture. Where a GL context is available in tests, checking that `programHandle` is non-zero after initialisation and that no GL error is reported during a frame would cover the refactor.